The password-setup screen's view binding calls its lookup helpers through unclear names such as butterknife.a.b_2.a. It is hard to read, and it doesn't match the library's normal view-lookup helpers. The binding for the screen's two password fields, their visibility checkboxes, the two related views and the confirm button should call those ordinary, descriptive helpers instead. The screen must keep binding exactly the same views by the same ids. The aim is to make the code maintainable and consistent with the other binding classes being cleaned up alongside it.

Right now the SignPWActivity_ViewBinding constructor fills seven fields on the target through one overloaded helper, b_2.a, reached by a fully qualified name. With a class argument it returns a typed view for etPasswd, etPasswd2, cbVisiable, cbVisiable2 and btComfirm. Without one it returns a plain view for viewPasswd2 and viewPasswd. The overload hides which kind of lookup each line does, and the name says nothing about what it does.

I'll move each call to the matching helper on butterknife.internal.Utils. The five typed lookups become findRequiredViewAsType, and the two untyped ones become findRequiredView. Each call keeps the same source, id and "field '...'" description string. This is the same mapping I'm using in the sibling bindings. SignPWOneActivity and the others also switch their click listeners to DebouncingOnClickListener with doClick, and their view casts to castView. This class has no listeners or casts, so only the lookups change here. I'm keeping the fully qualified form rather than adding an import, so the file's existing style stays intact. I could collapse everything onto findRequiredView plus explicit casts, but that loses the typed check and the field description used on a type mismatch, so I won't.

Behaviour should stay the same as long as the Utils methods have the same required-view semantics as the helpers they replace. That still needs a check against the library version on the classpath. A test should inflate the layout and confirm that all seven fields are non-null and of the declared widget types. It should also confirm that a layout missing one of these ids still fails binding and names the field in the error.